The textured-rectangle helper in RenderOverlay is hard to read. Its UV scale factors have meaningless names (f, f1), and every vertex call is full of explicit double and float casts, so it is difficult to check that each texture coordinate matches its screen corner. I want the method to read clearly, with names that say what the factors are and without the cast clutter. Overlays must render exactly as they do now, with no shift in position or UV values.

drawTexturedModalRect builds one quad from four vertices. It goes bottom-left, bottom-right, top-right, top-left, and each texture coordinate follows its screen corner. Both scale factors are 0.00390625F, which is 1/256 for a 256x256 texture, but they are called f and f1. Every vertex also wraps its int arithmetic in (double) and (float) casts. None of this is wrong. It just hides the one thing a reader needs to check, which is which corner gets which UV. I'll rename the factors to uScale and vScale and drop the casts.

The casts can go without changing any value, as long as the types stay as they are. x + 0 and y + height are ints and widen to double at the call to func_181662_b, just as the explicit casts did. The -90 was already an uncast int. For the UVs, (textureX + width) * uScale is int times float, so it is still computed in float and then widened to double at func_187315_a. That matches the old expression exactly.

The trap is precision. If I declared the scales as double, the products would be computed in double. Some UVs could then differ in their low bits from today's values. I keep them as float for that reason. Any check should pin down that the four positions and UVs passed to the vertex buffer are bit-for-bit what they are now, for a few non-zero texture offsets. The other files in this change probably get similar cleanup, and they need the same attention to types.